Several toasts in GoodsDetailActivity pass a bare 0 as the duration instead of the named Android constant. This is hard to read and trips lint's "wrong constant" check. They should use the proper short-duration constant and behave exactly as they do now.

In GoodsDetailActivity, three Toast.makeText calls pass a literal 0 for the duration. One is the "正在生成订单请稍等" notice when buy is tapped while isBuy is set. The other two are the onError callbacks that show the error string. 0 is the value of Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is that the intent is hidden, and Android lint flags a raw int where an annotated duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because that would change what users see.

The same cleanup is happening in sibling classes: the paper detail screen, the bookshelf list, the goods popup menu and the paper order screen. Some ",0)" calls in the paper order screen are left as they are, and I should take another look at them. There is no meaningful behaviour to test here. Building and rerunning lint should show these warnings gone for this file, and the toasts should still display briefly.